The interstitial ad code calls the Google Mobile Ads SDK through single-letter methods such as `a()` and `b()`, on the ad, the listener and the request builder. These do not match the SDK's public names (`addTestDevice`, `onAdLoaded`, `onAdClosed`, `isLoaded`, `show`). As a result, the code is hard to read and probably does not build or dispatch correctly against the real SDK. The interstitial flow should use the SDK's documented API throughout: loading, readiness checks, showing, and the load-time logging. Behaviour should stay as it is today. The native ad code has the same problem and needs the same fix.

The interstitial class builds an `AdRequest` with two test device IDs and starts a load for the first ad unit. It also attaches an `AdListener` that logs how long the load took. `isReady` bails out when `disableAds` is set. It starts a lazy init and returns false when `interstitialAd` is null. Otherwise it requires the ad to be loaded and more than 60000 ms to have passed since `lastShownTime`. The show path checks that the ad is loaded, shows it, bumps `shownCount`, stamps `lastShownTime`, and then builds a new interstitial for `laterAdUnit` with its own request and listener.

Many SDK touchpoints in this file use single-letter names, and their meaning is unclear. The builder calls `b(...)`, the listener overrides `a()` and `b()`, and the interstitial calls `a()` and `b()`. From context I can map them to the SDK's public API. `b(deviceId)` on the builder is `addTestDevice`. The listener's `a()` logs a load time, so it is `onAdLoaded`. The empty `b()` is `onAdClosed`. On the interstitial, `a()` gates showing, so it is `isLoaded`, and `b()` displays the ad, so it is `show`. If these don't line up with the SDK, the `@Override` annotations on the listener methods won't compile. The SDK also won't call them. So the fix is to use the real names, not to add a wrapper layer.

I'm renaming rather than restructuring. Keeping the control flow identical keeps the change easy to review and avoids changing behaviour. The 60000 ms gap, the lazy init in `isReady`, the log messages and the empty `onAdClosed` bodies all stay as they are. I'll also rename the captured local `t` to `loadStartTime` in both listeners. The comment already says what it is for, and `t` reads poorly next to the other renames. The two listener blocks are near duplicates and could be factored into a helper, but that is a separate cleanup.

The same problem exists in the native ad helper. Its request builder uses `b(...)` for the test devices. Its ad-population code reads the headline, body, call to action, icon, price, store, star rating and advertiser through letter methods. Those need the matching getters (`getHeadline`, `getBody`, `getIcon().getDrawable()` and so on) in the same change so the project builds as a whole. Any other files touching these SDK classes still need a look for the same pattern. I also need to confirm that the SDK version on the classpath exposes `addTestDevice` on `AdRequest.Builder`.

For tests, the main check is that the module compiles against the SDK and that the listener overrides are real overrides. Beyond that, a test should pin down the `isReady` behaviour. It should return false when `disableAds` is true. It should return false and trigger init when no interstitial exists. It should return true only when the ad reports loaded and more than 60000 ms have passed since the last show. Showing a loaded ad should increment `shownCount`, update `lastShownTime`, and replace the instance with one for the later ad unit.